Across the login and sign-up screens, calls that set up form fields use parameter names that no longer match the shared form-field API. The field-error lookup on API exceptions is also out of step. The CNED sign-in dialog still uses the old names, so it no longer lines up with the other screens. It should be brought in line so the project builds again and the field-error routing keeps working as before.

The CNED auth dialog configures its username and password FormField widgets with hintResId, helpResId, inputType and imeAction. The other login screens are moving to inputHintResId, messageTextResId, type and action for the same slots. This dialog has to move with them, or its named arguments won't resolve. On a failed sign-in, the dialog reads the field name from the ApiException, and that accessor is changing from field to apiField. The check on it needs renaming too.

I keep this a pure rename. The routing rule stays as it is: a "password" field error goes under the password field, and every other ApiException, including one with no field, goes under username. The Go action still calls performSignIn, and the resource IDs stay the same. I'll map helpResId to messageTextResId, since that matches how SignUpFragment treats its help strings. Other users of ApiException's field name and of FormField.configure across the project probably need the same update, and I should search for them. A useful test signs in, gets an ApiException with apiField "password", and checks that the error shows under the password field. It should also check that a null or other field still lands under username.